The small clear and close controls in several screens, including the Mihoyo login feature view, the launch-feature views, the new-version dialog, the RSS item delete button and the bottom sheets, are now text-based views in their layouts. The view bindings still expose them as images, so findViewById returns the wrong kind of view. The bindings should match the layouts so these screens bind correctly and stay consistent.

The Mihoyo login feature binding currently declares `clear` as an ImageView. It takes an ImageView in the private constructor and casts the result of `findViewById(R.id.clear)` to ImageView in bind. Since the layout's `clear` element is now a TextView, the binding's type no longer matches what inflation produces. So I change the field, the constructor parameter and the local in bind to TextView. `clear` was the only ImageView here, so the ImageView import goes away. TextView is already imported for `apkLabel`, `featureTitleTv` and `more`.

I could leave the field typed as a plain View, but that departs from how every other member in these bindings is typed. It would also lose the TextView API that callers may want, for example to set an icon glyph or text. The same swap is needed in the sibling bindings: launch, template launch, template launch app, the new-version dialog's `closeBtn`, the RSS item's `delBtn`, and the two bottom sheets' `close`. Any caller that calls ImageView-only methods such as setImageResource on these fields probably needs a look. A test should inflate each layout, bind it, and check that bind does not fail and that `clear` is a TextView.